The app's snackbar always looks the same. Success, error and link messages come out with the generic default look instead of their own styling, because their dedicated rendering is never reached. The main screen's snackbar host should draw each message in the style that matches its kind.

Right now the Scaffold in MainContent passes every snackbar to SnackbarComposables.composable through SnackbarHost. That one renderer ignores what kind of message the controller holds. The typed SnackbarContent variants for success, error and link messages therefore have no caller, and the styling difference never reaches the screen. What is missing is a choice of renderer based on the message.

I'll add a small function in app.snackbar that takes the SnackbarController and switches on controller.message. It returns the matching SnackbarContent for SuccessMessage, ErrorMessage and LinkMessage, and falls back to SnackbarComposables.composable otherwise, so unknown or absent messages keep today's behaviour. Keeping the choice next to the snackbar types is better than inlining a when in MainContent, and the call site stays a single invoke with currentComposer. The host reads the controller from activity.snackbarController, which I should confirm is the same controller that posts messages. A test should pin down that each kind of message maps to its own renderer and that the fallback is used for anything else.